This file still contains unresolved merge conflict markers in the permission-granted callback that opens the one-key login page, so the project does not compile. It should build again and open the login page through the readable login manager API, with the theme config set first.

Right now `onAction` holds a three-way conflict (HEAD, base, h/common) around the two calls that set the auth theme config and then call `openLoginAuth`. The h/common side already switched to `AuthConfigUtil.createOneKeyLoginConfig(context, fullScreen)`. However, it still goes through the entry point `com.chuanglan.shanyan_sdk.a.g().a(...)`, whose naming is unclear. HEAD has the same config builder and calls it through `OneKeyLoginManager.getInstance().setAuthThemeConfig(...)` and `openLoginAuth(false, ...)`. So HEAD already contains everything h/common intended, and I keep HEAD and drop the base and h/common blocks. The logging lambda after the calls stays as it is.

One thing still needs a look. Here `setAuthThemeConfig` takes the config plus `null`, while `QuickLoginMainActivity` passes only the config, so I should confirm both overloads exist on the manager. The sibling files carry the same kind of conflicts and need resolving in the same way. A test should show that the code compiles with no markers left, that the theme config is set before the page opens, and that `fullScreen` is passed through.